The call screen classes look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups do not match what resource generation provides. The video call bottom area, the audio call bottom area and the view binding classes for the call layouts all need to refer to view ids the standard way. Then they build against the normal generated resources and resolve the same views as before. Which views get looked up, their casts and their order must not change. This is a naming correction only.

Today `VideoCallBottomArea` fills all its view fields in its setup code with `findViewById(R.ViewId.<name>)` calls. That covers the accept, refuse and end buttons, the profile image, name and divider, the single-member wrapper views, the member count, and the group call area with its grid. It also covers the bluetooth, speaker, camera-rotate and mute buttons, the bottom linear layout, and the two guidelines. Each lookup is cast to a concrete widget type (ImageView, TextView, FrameLayout, CardView, GridView, LinearLayout, Guideline) or left as a plain View. The only odd part is the `R.ViewId` qualifier.

The reason this matters is that aapt puts view ids in the nested class `R.id`. `R.ViewId` is not the conventional nested class. It is unclear what produces it, so the code is probably coupled to something nonstandard. The fix is to qualify each id with `R.id` and keep the id name. The resource names themselves (`ll_call_refuse`, `ID_MEMBER_WRAPPER_FOR_ONE`, `leftLine` and the rest) already match the layout XML naming. Only the container class name is wrong.

I considered adding a `ViewId` alias class, or a static import that maps the old name onto `R.id`. That would leave every call site alone, but it adds a second source of truth for ids and still reads as unconventional to anyone who knows Android. Migrating these classes to view binding is a bigger change that would alter how fields get populated. The smallest faithful change is to rewrite the qualifier in place. Every cast, field assignment and ordering stays as it is, so runtime behaviour is identical as long as the ids resolve to the same resources.

The same rewrite has to happen everywhere `R.ViewId` appears, not just in this class. `AudioCallBottomArea` has the same pattern for its call buttons, table rows, member views and call time or option controls. The binding classes `IncVideoCallRingingBottomNewBinding` and `IncMemberOneCallBinding` also assign `id = R.ViewId.…` before each `ViewBindings.findChildViewById` check. Those have to move to `R.id` too, or the required-view checks and their missing-id error reporting stop compiling. Their ordering matters because the first missing view is the one reported, so I keep the sequence exactly. Other call-related classes probably have the same usage, so I should search the whole project for `R.ViewId` rather than trust this set to be complete.

On edge cases: some layouts may not contain every id. For example, the adapter here is attached only when the layout has the grid, so some lookups may legitimately return null. Nothing about that changes, because a lookup that returned null before will still return null. I also need every name to exist under `R.id`, including ones that use unusual casing such as `leftLine` or `previewView`. A typo would only show up as a compile error, which is acceptable.

For testing, the main check is that the project builds with no remaining `R.ViewId` references. Beyond that, an instrumented or Robolectric test should inflate the video and audio bottom areas and assert that the views these classes require are non-null. It should also assert that the binding classes' `bind` succeeds on their layouts, and that a missing required view still produces the error naming the first missing id.